In the beneficiary list screen, the call that fetches fund-transfer beneficiaries reads the stored auth token into a variable named `typegetrequest`. The name doesn't say what the value is, so the request is hard to follow. The variable should be named for what it holds.

In `callsearchMobile`, I read the shared preference "token" (default empty string) through `Myfunctions.getSharedpreference` and pass it as the first argument to `fundtransferbeneficiarylist`, with `mtToken` as the second. The local is called `typegetrequest`. That suggests a request type, not an auth token, so anyone reading the call has to trace it back to see that an auth token goes first. The fix is only a rename to `token`, which matches the preference key. I'm not changing the `mtToken` field or the API signature. Nothing about the call changes: same key, same default, same argument order, same callback.

The variable is local to this method, so no other code refers to it and nothing else needs updating. There is no behaviour to test. A build check is enough, and perhaps a quick manual check that the beneficiary list still loads.